The playback keep-alive loop's periodic licence re-check and the startup check each run their own logic and decide whether to run from different state. Both should go through the same check and gate, so a long session behaves exactly like a fresh launch.

Right now `playbackKeepAlive` counts ticks. On every 60th tick it reads `activity.app.trialChecker`. If `isExpired.value` is false, it launches `trialChecker.check()` on `trialChecker.scope`, and it waits 60_000 ms between iterations. `initSequence` is being moved to a shared startup check object, `StartupLicenseCheck(trialChecker)`, gated on `trialChecker.sync.isLocked` rather than `isExpired`. If the keep-alive path keeps calling `check()` behind the old flag, the two paths can disagree: one skips while the other runs, or they take different routes through the checker. So I want the periodic path to use the same gate and the same invocation as startup.

I am not adding a separate periodic variant. I reuse the startup object so there is one place that decides what a re-check means. The launch stays on `trialChecker.scope` and is not awaited. This matters because `initSequence` now runs the loop under `repeatOnLifecycle(STARTED)`, which cancels the loop's own scope when the activity stops. A test should pin two things: on the 60th tick with `sync.isLocked` false, the shared startup check runs; with it true, nothing is launched.